The order list screen still calls the pull-to-refresh widget and the shared helpers through short, unclear names. Examples are `mRefreshLayout.c(...)`, `mRefreshLayout.q()`, callbacks typed as `ael`, and the older user-preference and request-signing helpers. The rest of the order module is moving to the refresh library's public API and to the shared preference and JSON-request helpers. This screen needs to follow so the module stays consistent. The screen should keep its current behaviour: theme colours on the refresh header, a reload whenever it resumes and on list-reload events, and the same paging and query parameters.

Today this fragment talks to its refresh layout through names that say nothing. `mRefreshLayout.c(R.color.colorThemeBg, R.color.colorTheme)` sets the header colours in onViewCreated. `mRefreshLayout.q()` starts a refresh in onResume and in the event handler when a code is 3 or 6. The onRefresh and onLoadmore overrides take a parameter of type `ael`. When the order query is built, `UserPrefs.getUserId()` supplies supplier_id and `RequestSigner.sign(params.toString())` wraps the JSON before it goes to `mPresenter.queryOrderInfo`. The meaning of each call only shows up if you already know it.

The neighbouring files are being moved onto named APIs. OrderFragment now implements `OnRefreshListener` and takes `RefreshLayout`. OrderAcceptActivity and LocationService now use `AppPrefs` and `JsonRequestBuilder`. If this fragment keeps the old names, the module mixes two styles. It may also stop compiling once the base class, XRecyclerLinearFragment, exposes `RefreshLayout`-typed onRefresh and onLoadmore. I still need to confirm that base class signature so the overrides match. The plan is to type both callbacks as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I will use `setPrimaryColorsId` for the colour call and `autoRefresh` for the two refresh triggers. supplier_id will come from `AppPrefs.getUserId()`, and the query will be built with `JsonRequestBuilder.build`.

I could have added thin local wrappers that keep the short names, but that only hides the problem. Using the library's own method names makes the intent clear at the call site. It is also the pattern the other files already follow, so I will go with it. I will not touch the paging logic, the refreshing and loadingMore flags, or the event handling. The only thing that changes there is which method starts the refresh.

Some edge cases need care. An event that carries both codes 3 and 6 still triggers a reload once for each code. `autoRefresh` should behave the way `q()` did, but whether a second call during an active refresh is ignored needs a check in the library. Stacking two refreshes would otherwise disturb the start offset. supplier_id, start and limit must still be sent on every query whatever the filters are. A JSONException should still only print and must not crash. I also need to confirm that `AppPrefs.getUserId()` returns the same value and type as the old helper. I need to confirm the same for `JsonRequestBuilder.build` against `RequestSigner.sign`, so the server sees an identical payload.

A test should check a few things. Resuming the fragment starts one refresh. An event containing code 3 or 6 reloads, and other codes do not. The JSON passed to queryOrderInfo contains supplier_id from the preferences along with the computed start and limit. It is also worth checking that the refresh header picks up the theme colours.